Helpers such as postEvent and viewHolderOf, which post events to a fragment and hold a fragment's view, live in a general-purpose futures utility class where they do not belong. The parental consent reauth callback and other fragment code should reach them from a more fitting helper home. How the consent flow behaves must not change: reauth failure still skips the step, and reauth success still moves to the next step.

Today RaptVerifiedCallback calls FutureUtils.postEvent in three places. In the failure path it records GRIFFIN_PCR_FLOW_PARENT_REAUTH_FAILED and posts a ParentalConsentSkipEvent to peer.fragment. In the success branch it records GRIFFIN_PCR_FLOW_PARENT_REAUTH_PASSED and posts a ParentalConsentNextEvent. In the else branch it logs at info, records FAILED and posts a skip event again. The only thing I am changing is which class postEvent comes from. I am moving it to TraceHelper, the same target used by WebViewUrlLoadCallback's onError and by AddDataPointFragment's viewHolderOf call. I could leave a forwarding method on FutureUtils so call sites migrate gradually, but that keeps two entry points for one behaviour, and the callers are few enough to switch in one go.

The event types, the target fragment and the order of the action recording and the posting all stay exactly as they are. TraceHelper.postEvent has to accept the same arguments and deliver to the fragment the same way, which I still need to confirm. Every other FutureUtils.postEvent and viewHolderOf caller across the project also needs updating, or the build breaks. A test should pin down that reauth success posts a next event, and that both the error path and the not-verified path post a skip event after logging the FAILED action.